The small-video list screen (SmallVideoListActivity2) is broken in several ways. After creation, the video player and pager never show up or play. Playback pauses when the screen goes to the background but does not start again on return. A failed page load leaves the page counter already advanced, so the failed page is skipped on the next request. All three should behave correctly.

onCreate today only calls super, registers with EventBus and enables the status bar. Nothing calls initVideoView, initViewPager or transition from there, so the player, its TikTokController and the pager are probably never set up. mPreloadManager is declared but never assigned in the video setup, so any preload call would hit null. I'll call the three init steps at the end of onCreate, after the EventBus registration. I'll also assign mPreloadManager through PreloadManager.getInstance(this) inside initVideoView, next to the controller, so it exists before initViewPager uses it. I still need to check whether initView also runs from BaseActivity, because that would build the views twice.

onPause pauses mVideoView, but there is no onResume, so I'll add one that calls mVideoView.resume(). In the request's error callback, the page index was probably bumped before the request went out. I'll step it back by one unless isFirstPage() is true, so the retry asks for the same page and the index never drops below the first page. Tests should check that a failed second-page load leaves the index where it was before, that a first-page failure leaves it unchanged, and that playback resumes after a background and return.